When the region location data request finishes after the incident notification form has been closed or detached, the callback still runs and works against a fragment that is no longer attached. That can crash the app or show stray toasts. Late responses should be ignored safely.

The fragment enqueues a Retrofit call for RegionLocationDataResponse. The onResponse callback reads the body and probably updates views and context-dependent state, and onFailure shows a Toast through getContext(). Nothing checks whether the fragment is still attached when the callback fires. If the user navigates away while the request is in flight, getContext() can return null, and view or resource access can throw. I will make each callback return early when isAdded() is false. In onFailure the return goes after SentryUtils.captureOnFailureNonNetworkError, so failures are still reported even when the UI is gone.

Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the call and touching lifecycle methods. A guard at the top of onResponse and right after the Sentry capture in onFailure is smaller and covers every exit path. Other enqueued calls in this fragment probably need the same check and are worth a look. A test should detach the fragment before delivering the success and the failure, and assert there is no crash, no Toast, and that Sentry capture still happens on failure.